The list adapter has small pieces of redundant code. When a row's highlight colours are applied, the title text colour is set twice in a row. The photo string is converted with toString even though it is already a string. The wanted outcome is a cleaner adapter that looks and behaves exactly the same.

In the highlighted-row branch of CustomList, txtTitle gets the same setTextColor call with Color.rgb(30, 144, 255) twice, one right after the other. The second call does nothing, so I drop one copy. The row background, text background and titTitle styling stay as they are. objectsPhoto is built by calling toString on imageId[position]. The code uses it as a String and checks its length, so the element is probably already a String. That makes toString a no-op here, apart from the fact that it would throw on a null element. Removing it changes nothing for non-null entries.

A null entry still fails on the length check that follows, so behaviour is the same. The comment saying imageId must have at least as many entries as user still holds. The Stats requests that prepend an empty string to Main.server get the same tidy-up. No test should see a difference: rows should render the same colours and photos as before.